ItemPersister is cluttered with explicit casts on values that are already typed by generics: the field list from getFieldsByKey() and the choice texts from getChoiceTexts(). The redundant casts add noise and compiler warnings. They should go, keeping behaviour identical, in line with the same cleanup elsewhere in the codebase.

In ItemPersister, each ProfileRowBinder's field list is fetched by casting the result of getFieldsByKey().get(field) to List<LocalizedStringFunction>. Choice construction casts editor.getChoiceTexts().get(i) to String before passing it to new Choice. I believe those accessors already return parameterized types, so the casts are leftovers that the compiler flags as redundant. The same cleanup is happening in the form and page classes, for example dropping the (String) casts on assignmentId().orNull() and the (Assignment) casts on assignment(). Removing the casts here keeps ItemPersister consistent with those classes.

I'm only deleting the casts. I'm not adding a local variable or touching the loops, so control flow and the SLOT_COUNT-based indexing stay exactly as they are. I still need to confirm that getFieldsByKey() is declared as a Map keyed to List<LocalizedStringFunction> and that getChoiceTexts() returns List<String>. If either is a raw type, removing the cast won't compile, and the declaration would need fixing instead. Existing tests on persisting choices and field lists should pass unchanged. The compiler is the main check.